When a paste is scheduled as its own background job, its operation later asks the operation service to perform itself from that job's thread. The service then tries to queue an operation that is already running, and the paste stalls or fails. Pasting should complete normally.

Today performOperation only runs an operation inline when isOperationThread reports the current thread as an operation thread. In that case it first calls initOperationJob and then executes in place. Otherwise it falls through to queueing and waiting. PasteHandler now schedules its operation as a job of its own, and that job calls back into performOperation. Its thread is probably not recognised by isOperationThread, so the service tries to queue an operation that is already executing. I detect this by comparing operation.getThread() with Thread.currentThread(). If they match, the operation takes the inline path. I deliberately skip initOperationJob in that case, because the operation already owns its job and wiring a second one onto it would be wrong.

Nested calls from real operation threads keep the existing behaviour, and so do calls from outside threads. I still need to check what getThread returns before an operation starts. It should be null or some other thread, so it can never falsely match. A test should run an operation from its own scheduled job and assert that it completes without being queued. A second test should check that ordinary submissions still get queued.